The toxic Spinel mob's ranged-attack and movement methods are hard to read. They use placeholder names such as d0–d3, f1, f2, flval and up. The neighbouring mobs (amber, kunzite fusion, peeble) are being brought to descriptive names for the same arrow-aiming and ridden-movement logic, so this class should match them. The aim is for a reader to see at a glance the target height, the horizontal and vertical offsets, the distance-based lift, and the limb-swing target. Behaviour must stay exactly the same: same arrow trajectory, speed, spread and animation smoothing.

Right now func_82196_d builds an EntityArrowCustom and aims it with the following values:
- d0 is the target's feet y plus func_70047_e() minus 1.1.
- d1 and d3 are the x and z offsets from this mob to the target.
- d2 is d0 minus the arrow's own y.
- f1 is the horizontal distance times 0.2, added to the vertical component.

It then calls func_70186_c with 1.6 and 12.0. The comments already explain all of this, but the code they describe uses meaningless letters. The ridden branch of func_191986_a does the same thing for the limb-swing animation: d0 and d1 are the per-tick x and z movement, and f2 is four times their length, capped at 1.0. The parameter named up is only forwarded to the super call in the unridden branch.

I want names that carry the meaning the comments describe: targetY, dx, dy, dz and lift for the shot, and dx, dz and swingTarget for the swing. I'm choosing these exact names on purpose. The amber, kunzite fusion and peeble classes are getting the same names for the same formulas, so the mob classes stay consistent and can be compared line by line. The same goes for the parameters. The second parameter of func_82196_d becomes distanceFactor and the middle one of func_191986_a becomes vertical, matching the strafe/vertical/forward signature the other mobs use. I considered pulling the shared aiming code into a helper, but that is a larger structural change across several classes. For now a pure rename is the lower-risk step.

The main hazard is a rename slip that changes arithmetic. In the swing code, the old d0/d1 order is x then z, and the new dx/dz must keep that order. Since the squares are summed the order would not matter numerically, but I still want it correct. In the aim code, dy must still subtract entityarrow.field_70163_u, not this mob's y, as the comment stresses. The lift must still be cast to double before it is added. The 0.2f, 4.0f, 1.0f cap and 0.4f smoothing constants, and the 1.6f and 12.0f arguments, must stay untouched. Renaming up to vertical has to cover both the signature and the super.func_191986_a forwarding call. The ridden branch's null-entity guard is unaffected.

Comments should be checked so none still mention d-letters or f1. In this file they describe the behaviour without naming variables, so they can stay as they are. distanceFactor is still unused here, as the amber Javadoc says of its own copy. That is fine because the value is part of the overridden signature.

Since behaviour is meant to be identical, a test should pin the numbers. With the mob at the origin and a target 10 blocks away horizontally, the vertical argument to func_70186_c should be the eye-height offset minus the arrow's spawn height plus 2.0. For the swing, moving 0.1 in a tick should give a target of 0.4, and moving 0.3 should cap it at 1.0. Each tick should close 40% of the gap. Apart from that, a successful compile and an unchanged in-game arrow arc are the real checks.